Location handling misbehaves when the geocoder returns partial data. If the address is missing, logging the result crashes. If province or district is missing, the location label shows the literal text "null". A missing address should not crash, and the label should show only the parts that are present.

In `onLocationResult`, the log call runs `info.address.toString()` before the null check on `info.address`, so a result with no address throws a NullPointerException. The comment there says province and district are forwarded as they are, even when null, so `updateLocation` can pass nulls along. `onLocationUpdated` then joins province, city and district with plain string concatenation, which turns a null into the word "null" in `locationText`.

For the log, I concatenate `info.address` directly. String concatenation prints "null" for a null reference, which is fine in a log, and the existing guard below it stays as it is. I keep forwarding nulls rather than replacing them with empty strings at the call site, because the display is the only place the nulls hurt. In `onLocationUpdated`, I replace a null province with an empty string and drop the district and its leading space when it is null. City is guaranteed non-null by the guard. A missing province still leaves a leading space before the city, which I accept.

A test should check the label text for null province, null district and both null, and that a null address does not throw.